The Messenger share flow keeps its Facebook callback manager in a global holder class whose name, CallbackManagerHolder2, says nothing about what it is for. Readers cannot tell which share action it serves. The holder should have a name that ties it to Messenger, with the same behaviour as today.

MessengerShareAction creates a CallbackManager and publishes it through the process-wide singleton CallbackManagerHolder2 so that MessengerShareHandler can forward activity results to it. When the action is torn down it clears that holder, alongside ShareCallbackHolder. The "2" suffix is unclear. It does not say this holder serves Messenger, and it invites confusion with any other callback manager holder the project may have.

I am renaming the class itself, including its private constructor, the lazy InstanceHolder field and the getInstance return type. I am not adding a wrapper or alias under the old name, because a second class for the same singleton would split the state. Every reference has to move in the same change: the set and clear calls in MessengerShareAction and the lookup in MessengerShareHandler. I should also grep for any remaining use of the old name. Behaviour is unchanged, so compiling is the main check. A test could still confirm that the handler forwards onActivityResult to the manager the action set, and that it does nothing after the manager is cleared.